Weight.convert_ratio gets mole units wrong. Any mole unit returns None, so KM to M gives nothing. A mass unit turns into a mole unit with a plain ratio and no molar mass, so G to M yields 1.0. Mole units should convert among themselves, KM to M giving 1000, and mass and mole should not convert into each other at all.

Today convert_ratio divides the two ratios only when self is mass. After that it checks is_mass on self again and divides whenever it is true, whatever other is. So G to M comes out as 1.0 / 1.0 = 1.0 with no molar mass applied, which is misleading. Every mole self falls through to None, including mole to mole. I want to test is_mole at that second branch. Then mole to mole divides, with KM to M giving 1000.0 / 1.0. Mass to mole, mole to mass, and anything that is neither fall through to None. This is the same rule the docstring should state. Returning None fits better than raising, since callers probably already expect None for cases that don't convert. I still need to check that the earlier branch really requires both sides to be mass, so that mass to mole cannot pass through it.

In the library test I'll add Weight.KM.convert_ratio(Weight.M), expected as 1000.0, and Weight.G.convert_ratio(Weight.M), expected as None. Together they pin down both directions of the rule. The existing fields in the result string stay as they are. Separately, the week profile defaults are being fixed so that each missing day weight takes its own default.